The video list adapter misbehaves around the loading footer and item clicks. Showing the footer sometimes animates or binds the wrong row, and tapping a video while the list is changing can crash. Footer changes and taps during updates should be handled cleanly.

When the footer is toggled on, the adapter calls notifyItemInserted(getItemCount()). By then the flag has probably already been updated, so getItemCount() includes the footer. That makes the reported index one past the last valid position, not the footer's own slot, so the insertion is reported at the wrong place. The fix is to report getItemCount() - 1. For removal, getItemCount() already excludes the footer and equals its old index, so that branch stays as it is. I still need to confirm that the flag really changes before this block.

In the click listener, getLayoutPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before layout finishes. The header adjustment only runs when pos > 0, so -1 passes straight into items.get(pos) and throws. I return early on NO_POSITION and do that before the header decrement. I keep getLayoutPosition rather than switching to the adapter position so the current click semantics do not change. Tests should check that the footer insert is reported at the last index and that a click on a detached holder is ignored.